The transition effects each give the mesh they hand to Effect a different name: vertexBuffer, shapes, root and chain, and one exposes it through a getMesh() override. That makes the effects harder to read and compare. Every effect should expose its mesh under the same name.

StripeScene overrides a property called vertexBuffer of type MeshBatch<PositionVertexFormat>. It assigns it from builder.build() in init and calls drawAll() on it once per stripe, after setting that stripe's matrix and color. Sibling effects override the same kind of property as shapes, root or chain. BalloonTransition instead keeps a private mesh and overrides getMesh(). The abstract member on Effect probably settles on a single name, mesh, and every subclass has to follow it or it won't compile.

The fix here is a straight rename of the override to mesh, at its declaration, its assignment in init, and the drawAll() call. Keeping a getter-style override like BalloonTransition's would leave two patterns in place, so a plain override val is the cleaner choice. The drawing itself doesn't change. A rendering check should confirm the stripes still draw exactly as before.